The consumables tests can only store goods through 物品设置 under the top category 文具 itself. We need to store goods under a sub-category, such as 书写 beneath 文具. That way 物品信息 can be checked to show a goods item with its full category path, for example 钢笔 as "文具/书写", rather than only the parent category.

The shared helper goods(name) in the stock test fills the 添加低值品名称 form and opens the category chooser. If the chooser's list is empty, it adds 文具. It then always taps the 文具 row with RowTaps.tapRow, confirms with btv_queding, feeds the chooser's result back to the form, and saves. Nothing lets a caller pick a sub-category, so the give test has no way to put 钢笔 under 书写 and then check the path shown in 物品信息.

I'll keep goods(name) as a one-line delegate to a new goods(name, category), so existing callers behave exactly as before with null meaning 文具. When a category is given, I select it with Rows.click, the same way the give test already picks 书写 in its own chooser. RowTaps.tapRow stays for the 文具 case. The sub-category must already exist before the call. The helper only creates 文具 when the list is empty, so the caller seeds 书写 first. The give test then pins down that the row for 钢笔 shows "文具/书写" in btv_typeName.